The water beam, golden bolt and bubble trail particles are three near-identical classes. Each one repeats the same setup of velocity, lifetime and gravity and the same render type, and they differ only in how long they last and how they fall. Collapse the duplication so a fix to one trail reaches all of them, with no visible change in behaviour.

Right now WizardbubblesParticle, WaterSwirlParticle and GoldenOrbParticle each extend TextureSheetParticle directly. Each copies the velocity from vx, vy and vz into the three motion fields and sets f_107225_ (lifetime) and f_107226_ (gravity). WaterSwirlParticle and GoldenOrbParticle also each override m_7556_ to return ParticleRenderType.f_107431_. The values that differ are the bubble's 20 and -0.1f, the swirl's 15 and 0f, and the orb's 10 and 0f.

I will make the bubble class the shared base. Its constructor will take lifetime and gravity as parameters, and its provider will pass 20 and -0.1f. The other two classes will then extend it, pass their own values to super, and drop their copies of the render-type override. The base probably already overrides m_7556_ with the same render type, but I need to confirm that before deleting the copies. I could add a separate abstract base class instead, but that adds a type for no gain when the bubble class already has exactly the shared behaviour. The constructor stays protected so the subclasses can call it. A test should pin each trail's lifetime, gravity, initial velocity and render type to the values they have today.